In the playlist manager's expand handling, the local flag that decides whether the expanded playlist is written to a file is called fileToSave. That reads like a file or a filename, not a yes/no choice. It should read as the save-after-expanding decision so the expand path is easier to follow.

In the expand handler I read EXTRA_FILENAME into filename and set a boolean to false. If the filename is not empty and EXTRA_SAVE_AFTER_EXPANDING is true, the boolean becomes true. After the expanded playlist is built and broadcast, savePlaylist(expanded, filename) runs only when that boolean is set. The boolean is named fileToSave, which sounds like an object rather than a condition. I'm renaming it saveAfterExpanding to match the extra it comes from. Sibling managers are getting similar renames, such as mainFieldsID becoming filesResId and alarmPreferences becoming prefs. I'm leaving the nested ifs alone so the change stays purely a rename.

The flag is only read at the declaration, the assignment and the final if, so all three sites need the new name and nothing else changes. Behaviour stays the same. A null filename still passes the !"".equals check, and the flag depends on the extra exactly as before. A test should confirm that with the extra set and a non-empty filename the playlist is saved, and that with an empty filename or the extra unset no save happens.